The checkout tests are unreliable. Today they wait a fixed short moment after tapping Checkout, then dismiss the gift prompt only if it happens to be showing. So a test can pass whether or not the prompt appears, and a slow run can miss it. The cash-on-delivery test also ignores whether the fee-inclusive total ever shows up. On the payment success screen, the "orders" button is reached by a lookup that does not reliably find it. I want each checkout scenario to follow one known path and to fail when the screen does not match that path.

At present the shared test helper for checkout taps the cart's checkout button, settles for 200 ms, and looks up a fragment tagged "cart". If that fragment exists, the helper treats it as the gift prompt dialog and clicks "Continue checking out". Both the E7 cash-on-delivery test and the needs-login test go through this helper. Because the branch is conditional, neither test states whether the prompt is expected. The fixed settle time is also a guess about timing. If the dialog attaches after 200 ms, the helper moves on and the test then stalls or follows the wrong screen.

I would rather remove the uncertainty than make the helper smarter. The code notes a gift threshold of SAR 150. If the cart is above it, the prompt should not appear at all, and the test can tap checkout directly. For E7 I keep the two Black L units of product 1003 and add one White size-43 unit of product 2003. The subtotal then becomes SAR 159.00, and with cash on delivery it becomes SAR 184.00. That is the same 25 difference the old 70 and 95 figures showed, so the fee logic being exercised does not change. The cart screen must then be opened expecting three checked items, not two. The stock assertion still concerns only SKU 1003-4 decreasing by 2, which the extra product does not affect.

For the needs-login test I raise product 3001 to a quantity of 4 and wait for four checked items. The intent is probably to push that cart past the threshold too, but I have not checked 3001's price and need to confirm it actually clears 150. That test is a guest flow. Other guest-session tests set AppState.isLoading to false while customer sessions set it to true, so I set it explicitly here rather than depend on whatever an earlier test left behind. What exactly the flag gates still needs a look.

With the prompt out of the way, the helper has no remaining callers, so I delete it. Keeping it would hide the same maybe-a-dialog branch for future tests. If a gift-prompt scenario is ever wanted, it deserves its own test that asserts the prompt appears.

In E7, the wait for the cash-on-delivery total currently discards the result of AppDriver.until. If the SAR 184.00 text never appears, the test carries on and only fails later, at the order total. Wrapping the wait in assertTrue makes the failure point at the screen that is wrong.

On the pay success screen, the orders button sits inside a header with its own data binding. A plain findViewById on the activity is probably not a dependable way to reach it. I would get HeadPaySuccessBinding from a view known to be in that header, the icon view, and click ordersButton through the binding. The test should still verify that this starts OrderDetailUI with the right order id.

What the tests should pin down afterwards is as follows. E7 goes straight from the cart to CheckOutUI and shows SAR 159.00, then SAR 184.00 after choosing cash on delivery. The resulting order is pending_verification at SAR 184.00, the stock drops by 2 and the cart empties. The guest test goes straight to the login dialog, and the checkout/view call answers code 3.